The recycler adapter callbacks in CustomActivity and several other screens use a view-holder class named `c`, reached through single-letter accessors such as `holder.a(id)`. Those names say nothing about what they return, so these bindings are hard to read and easy to get wrong. Move these callbacks onto the library's readable view-holder API so the bindings say what they do, while each list behaves exactly as before.

Today CustomActivity builds two anonymous `a_2` adapters, one for the day list and one for the week list. Each overrides `convert(c holder, ...)` and fetches its TextView with `holder.a(R.id...)`. The name `c` and the overloaded `a` are unclear. In other screens `a()` with no argument returns the item root, `a(id, text)` sets text, and `b(id)` returns an ImageView, so the same letter means different things depending on its arguments. The library also provides `com.always.library.Adapter.recycler.holder.ViewHolder`, with `getView`, `getConvertView`, `setText` and `getImageView`. I'll switch the `convert` signatures to `ViewHolder` and map each call to its named counterpart. That means `getView` for the id lookups here, and `getConvertView().findViewById`, `setText` and `getImageView` in the other activities and fragment.

I'm keeping the `a_2` adapter base as it is rather than renaming it too. It probably has to pass a `ViewHolder` into `convert` for the new signatures to compile, and that still needs checking. Every `a_2` subclass has to move at once, or the override no longer matches, so I'll sweep the project for any remaining `Adapter.a.a.c` imports. The binding logic, tags and position checks stay the same. A check should confirm that the day and week items still show their text and tag positions, and that the selection toggling still works.